The list-item binding for weekend requests is built on a base type called WeekendRequestBinding2. That name does not say what it is for or which layout it belongs to, so the adapter code is confusing to read. The base should have a clear name that ties it to the weekend_request_list_item layout, and the adapter should keep working exactly as it does now.

Right now WeekendRequestAdapter inflates R.layout.weekend_request_list_item through DataBindingUtil.inflate and keeps the result in a variable typed as WeekendRequestBinding2. WeekendRequestViewHolder holds that type as its binding field and takes it in its constructor, then passes binding.getRoot() to super. The concrete WeekendRequestListItemBinding extends WeekendRequestBinding2. The suffix "2" tells a reader nothing, and it is unclear what it means. I am replacing that base with WeekendRequestListItemBindingBase, an abstract ViewDataBinding that holds a protected WeekendRequestDTO and declares an abstract setWeekendRequest. The concrete binding will extend it.

The adapter only needs its import, the local variable in onCreateViewHolder, and the ViewHolder's field and constructor parameter retyped. The inflate call, the layout id and getRoot() all stay the same. Before this lands I still need to search the project for any other uses of WeekendRequestBinding2 and check whether the old class should be deleted. A test should inflate a row and confirm that binding a WeekendRequestDTO through setWeekendRequest still fills the views.